The check-and-restart logic for KeepService is copied in two places: BouncedService.onStartCommand and MyJobService.onStartJob. Both test whether KeepService is running and start it as a foreground service if not. The two copies should share one definition so they cannot drift apart.

Right now BouncedService.onStartCommand and MyJobService.onStartJob each call KeepService.isServiceRunning with the name "KeepService". When that returns false, each one calls ContextCompat.startForegroundService with an Intent for KeepService.class. The code is identical apart from the surrounding return values: START_STICKY for the service, false for the job. I'm pulling it into one public static method on BouncedService that takes a Context, because both callers are Contexts. The condition, the service name string and the foreground start must come out exactly as they are now.

MyJobService then calls BouncedService's helper and no longer needs its Intent and ContextCompat imports. BouncedService gains a Context import. The return values of both callers stay the same. A test should pin down two things: with KeepService absent, either entry point starts it; with it present, neither starts it again.